Some of the ad code has redundant constructs that trip lint and make reviews noisy. In the default Banner ad, the height-change check wraps a boolean comparison in a needless ternary. Tidy such spots so the code reads cleanly, with no change in behaviour.

In DefaultBannerAd, changeHeight is set by comparing the stored adHeight with DensityUtil.dip2px(mActivity, huaweiAd.defaultAdHeight), then passing the result through "? true : false". The comparison is already a boolean, so the ternary adds nothing. I assign the comparison directly. The value stays the same in every case. The existing comment about pixels versus dp still holds: the stored height is in px and the configured one in dp, so a first call at density 2.0 still sees 114 against 57 and rebuilds the view. The order matters and stays as it is. changeHeight has to be computed before adHeight is overwritten with the new pixel value.

This is part of a wider lint sweep. Other files drop casts that are no longer needed, such as the casts on findViewById results and on mActivity passed to Glide.with in BackUpWebAdView. Those are also meant to change nothing. Since behaviour should be identical, no new test is needed. A quick check should still confirm the banner is rebuilt when the configured height differs from the stored one and is not rebuilt when they match.